WxPayActivity gets DefaultConstructorMarker and Intrinsics from the renmera package, and it null-checks with a terse call, Intrinsics.d. The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should use those too, so its null checks read clearly and match the other files.

Today WxPayActivity imports renmera.DefaultConstructorMarker and renmera.Intrinsics. The setPayTag setter in its nested class guards its argument with Intrinsics.d(data, "<set-?>") before it assigns payTag. The name "d" says nothing about what the call checks. Other files, such as the Room database companions, WxShareUtils and ResourceLockInfo, are moving to kotlin.jvm.internal for the same helpers. So this class would otherwise be one of the last still tied to the renmera copies.

The fix is small. I swap the two imports for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then I replace the setter's check with Intrinsics.checkNotNullParameter, keeping the same parameter name string. I keep the existing calls in place and don't hand-write null checks, so the behaviour matches the standard runtime and the other files. The rest of this file probably still needs a look for other uses of the renmera helpers. The project also needs a dependency on the Kotlin standard library. A test should confirm that setPayTag(null) still throws and that a non-null value sets payTag.